In ViewHolderDelegate, playerListener is the only listener field that can still be reassigned after construction. The player-of-match constructor also sets it only after chaining through another constructor. All three listeners should be fixed at construction, each set once and explicitly, so the delegate is immutable and clear to read.

Right now listener and adViewListener are final, but playerListener is a plain mutable field. The PlayerListener constructor delegates to the PointsTableListener constructor with a cast null and then assigns playerListener afterwards. That works, but it leaves the field open to reassignment. It also means the PointsTableListener and AdViewListener constructors never mention playerListener at all and rely on the default null.

I can't make playerListener final while keeping the this(...) chain, because the chained constructor would then have to assign it too. So I drop the chaining. Each of the three constructors assigns all three fields directly: its own listener and null for the other two. That also removes the awkward cast used to pick an overload. Behaviour should stay the same, since each constructor still leaves exactly one listener non-null.

A test should build the delegate with each listener type. It should check that the matching callbacks reach that listener and that a delegate built with one listener does not fail when the other view types are bound. Code that reassigns playerListener later probably does not exist, but I'll check callers.